The star watchlist fragment crashes or misbehaves when a network response comes back after the user has left the page, because the callback then touches views that no longer exist. Clearing the list for a refresh also leaves the adapter showing stale rows until new data arrives. Both should be handled cleanly.

In ZiXuanStarFragment, the getStock callback dismisses loaddingDialog and then goes straight on to swipe.setRefreshing(false), movieAdapter.loadMoreComplete() and the list update. If the fragment's view has been destroyed by then, these calls act on a dead layout and can throw. The fix is to return early when getView() is null, after dismissing the dialog so it doesn't linger. Checking the view is better than checking isAdded() here, since the fragment can stay attached after its view is gone. Separately, onRefresh and the ziXuanStateIsChange path call mList.clear() without telling movieAdapter. The RecyclerView then holds positions for items that are no longer in the list, which risks inconsistency errors if the user scrolls before getStock returns. So I notify right after each clear.

The same pattern applies across the other list and chart fragments, so I'm applying it there too. A test should leave the page mid-request and confirm there's no crash. It should also refresh while scrolling and confirm the list empties at once.